The public static fields in CommonSerializers have names that do not match what they hold. Fields named intSerializer, longSerializer and the like hold element descriptors, not serializers. stringKeyInfo holds a list descriptor built from the key serializer's descriptor. stringDescriptor is a list of strings, not a single string descriptor. Callers reading these names are misled about what they get and how to use it. I want each field named after the kind of object it actually holds, so its purpose is clear at the call site. The initialization behaviour and values should stay exactly as they are.

CommonSerializers builds a set of shared descriptors in its static initializer. One is a ListDescriptor wrapping KeySerializer.descriptor, and one is a ListDescriptor wrapping StringSerializer.descriptor. Six ElementDescriptor fields come from the descriptor of the Int, Long, Double, Float, Short and Byte element serializers. The last is an ArrayDescriptor over the string serializer's descriptor. Each wrapped descriptor goes through Objects.requireNonNull, so a null makes class initialization fail. The values are fine. The problem is only in the names: "Serializer" is on things that are descriptors, "KeyInfo" says nothing, and "stringDescriptor" hides that it is a list.

I will rename the fields to say what they hold: keyListDescriptor, stringListDescriptor, and intDescriptor through byteDescriptor. stringArrayDescriptor already fits, so it keeps its name. I will leave the types, the initializer order and the requireNonNull checks alone. That includes the ClassReferences.classOf(String.class) call and the stringSerializer local that stringArrayDescriptor still needs. I could keep the old names as deprecated aliases, but these are static final fields on a plain holder class. Duplicate fields would keep the confusing names around, so a clean rename looks better if the callers can be updated.

The local keySerializer, bound to KeySerializer.INSTANCE, is never read, because the key descriptor comes from the static KeySerializer.descriptor. I will drop it. That could change initialization order only if touching INSTANCE had a side effect. Reading KeySerializer.descriptor probably initializes KeySerializer anyway, so there should be no visible difference. I should still check that.

Every reference to the old field names elsewhere in the project has to be updated, or the build breaks. I need to search for all the old identifiers, including any use by reflection or by name in strings, which the compiler would not catch. For tests, I would check that each renamed field is non-null after class load. I would also check that the element descriptors are the same instances as the matching serializer's descriptor, and that the list and array descriptors wrap the expected element descriptors.